The value objects used to render query results, messages and detail screens hand back untyped lists. Every caller therefore casts each element by hand, for example (String) item.getValue().get(0) or (ItemVO) row.getItem().get(0). The casts are noisy, they hide what the lists actually hold, and a wrong element type only shows up as a crash at runtime. We want these lists typed so the compiler knows what they contain. The screens should read values directly, without casts, and behave exactly as they do now.

In this utility class the view-building code reads values in two steps. It takes an item, which is a row or child entry, and then calls getValue().get(0) on it. Every one of those reads is wrapped in a (String) cast. It happens in the branch that picks type and value before calling start, in the loop that fills the element map keyed by item.getId(), in the six rowStyle branches that feed WARow4Item.setValue, in getListData, and in the detail row code that reads the mode, the message and the label that is later renamed from 节点编码 to 网点编码. The casts exist only because the element type of those lists is unknown to the compiler.

The root cause is the raw list types on the value objects. The sibling activities show the same pattern: toastMsg((String) ex.getMessageList().get(0)), the (ItemVO) casts on row.getItem(), and the (MessageVO) casts on getMessage(). So the real fix is to give those getters generic element types. A value list becomes a list of String, item lists become lists of ItemVO, and message lists become lists of MessageVO. Once the getters carry that type, every cast here is redundant and can go. I still need to check each value object's field and setter so the declared type matches what the parser actually puts in. If it doesn't, the lie just moves somewhere else.

I could leave the casts in place, or silence the warnings with @SuppressWarnings. That keeps the code compiling but gives up the checking I'm after. I also thought about replacing the casts with String.valueOf or toString. That would quietly change behaviour: a null first value would become the text "null" in labels and map entries, or would throw where it currently passes through as null. Removing the casts keeps the values exactly as they are today, so the six setValue layouts, the email and phone handling, and the percent suffix all see the same strings.

On edge cases, the runtime behaviour stays the same. A non-String element would still fail with a ClassCastException. The check now comes from the cast the compiler inserts for the generic read, rather than from my explicit one, but it happens at essentially the same point. Nothing here adds bounds checks. The detail row still needs at least two items, and rowStyle 6 still reads items 0 through 3. Items with a null id are still skipped when building the element map, and a repeated id still overwrites the earlier value. I'm not touching any of those conditions.

Beyond this class, the same cleanup needs to land in the activities that read these lists: the message detail, CF child detail, dealer completion and credit balance, channel object list, message index and attendance attachment screens. PersonVO's map assignment can drop its (Map) cast once the incoming value is typed. In ChannelObjectListActivity, the channel name extra still passes the whole getValue() result rather than its first element. Removing the cast there doesn't change what gets passed, so I'll leave it as is. There are probably more call sites in the project, and a full compile will point out any that still cast or that now mismatch.

For verification, the build should be free of unchecked warnings on these reads. A test should pin down that getListData returns the first value of each item, in item order. It should also check that each rowStyle from 1 to 6 puts the same strings into the same setValue slots as before, that the element map skips null ids and keeps the last value for a repeated id, and that the label renaming still happens.